The message type enum nested in the chat message model has an unclear name, `g_2`. Every view holder and helper that branches on a widget or attachment kind therefore reads as `Message.g_2.WidgetSlider`, `Message.g_2.Image` and so on. This makes the slider card and the other cards hard to read and easy to get wrong. The enum should carry a descriptive name that matches what it is, the type of a message. Every caller should compile against it, so that card rendering and submitting keep working exactly as they do now.

In the slider card holder, the widget type lives in a field typed `Message.g_2`. The constructor takes a parameter of the same type. `onSubmitClicked` compares the passed type against `Message.g_2.WidgetSlider` to choose between the single slider and the range slider. `updateSliderLabel` and the bind path check `widgetType == Message.g_2.WidgetSlider` to decide which slider to show and whether to write the selected label. Nothing about that behaviour is wrong. The problem is only the name: `g_2` says nothing about what it holds.

The message entity now declares its type enum as `Message.MessageType`. It has the same constants this file uses (`WidgetSlider`, `WidgetRangeSlider`), and the entity's `messageType` property defaults to `MessageType.Text`. So the job here is a straight type rename at every use site. I could keep a type alias or a deprecated `g_2` pointing at the new enum to soften the change. Spread across many holders, though, that would leave two spellings alive. A clean rename across all callers is simpler and lets the compiler find every leftover reference.

In this file that means the field declaration, the constructor signature, the `onSubmitClicked` parameter, and the five enum constant references. The logic stays exactly the same. The single-slider branch still uses the value at the slider position as both display text and sent value. The range branch still builds its values with `JsonHelper`. The message is still sent only when `displayValue` is non-empty and a sender exists. The reassignment of `messageType` inside each branch is redundant for the single slider, but it is harmless, so I leave it.

Other callers need the same treatment. The input card holders send `WidgetInputName` and `WidgetInputEmail`. The card message holder compares `cardType` against `Video` and `WidgetImage`. The attachment job chooses among `Image`, `Video`, `Audio` and `File`. In the attachment job the `Attachment` and `Extras` constructors are called with their current field names (`type`, `size`, `localFilePath`, `fileName`, `localFileSize`, `mediaDuration`), so those calls have to match too. Whoever creates `SliderCardHolder` passes a message type and probably needs its argument type updated as well. I'll let the compiler find those call sites.

Tests should pin down that submitting the single slider sends the entry at the slider's position with type `WidgetSlider`. They should also check that a range submission sends with type `WidgetRangeSlider`. Finally, the min/max labels and the visibility toggle between `slider` and `rangeSlider` should follow `widgetType` as before.